Every remote call in our data sources ends by handing the raw response to emitRemote, and each call site has to pass the surrounding flow collector in by hand as `this`. Inside a `flow { }` block that argument adds nothing; it is just noise that every new data source method copies. I want emitRemote callable with only the response from inside a flow builder, across all data sources. What reaches collectors, the payload type callers see, and how failures propagate must all stay the same.

Today each data source method, such as elasticChattingSearchApi, elasticFileSearchApi, totalSearchApi and the FilePolicyDataSourceImpl methods, builds a request map, calls the service, and then calls emitRemote(this, response). Here `this` is the FlowCollector of the enclosing `flow { }` builder. The helper probably takes that collector as an ordinary parameter and emits the unwrapped payload on it. The collector is always the one already in scope, so passing it explicitly is pure boilerplate, and it is easy to get wrong if someone refactors the block.

My plan is to make emitRemote an extension on FlowCollector, so inside a flow builder the receiver resolves implicitly and the call becomes emitRemote(response). I could add a one-argument overload and keep the two-argument form, but then there would be two ways to do the same thing. It seems better to change the helper's signature once and update every caller. The extension's type parameter should come from the collector, so the emitted type still has to match the declared Flow type. That keeps the same compile-time check the explicit argument gave.

This touches every data source that calls emitRemote. The ones in this file and in the file policy data source are covered, and the other callers across the project still need a look. I also need to check whether anything calls emitRemote outside a flow builder or with a collector other than `this`, because those calls would need an explicit receiver. A test should check that a successful response still delivers only the payload to the collector. It should also check that an exception from the service call still reaches the collector unchanged.